The turn-by-turn UI models and TruckStopsPreviewModel each hand-write their own Parcelable CREATOR read logic. This duplicates reading code the project already keeps in the shared ModelParcelableCreator in location.model. Each model should unparcel through that one shared creator, with unchanged behaviour.

Right now RouteUiModel builds its CREATOR with a parcelCreator lambda. The lambda reads two UnitUiModels, a list of legs, a GeometryUiModel, an int-encoded boolean and a list of recommendations. LegUiModel, StepUiModel, GeometryUiModel, UnitUiModel, RouteRecommendationUiModel, StepInstructionModel and TurnByTurnUiModel do the same. TruckStopsPreviewModel's anonymous creator even says it is case 4 of ModelParcelableCreator under its own name. So the read order lives in two places and can drift apart. I'll point every CREATOR at ModelParcelableCreator with its case index and cast it to the typed Parcelable.Creator, using 18 for RouteUiModel and 15 to 22 plus 4 for the rest. I'm not writing a fresh generic helper, because the merged creator is already the one place the project treats as the source.

I still need to check that ModelParcelableCreator really has cases 15 through 22 and that each one keeps the exact quirks. GeometryUiModel reads type before its points. StepInstructionModel has a null flag ahead of maneuver. TruckStopsPreviewModel has one nullable float whose flag test is the other way round. The cast is unchecked, so a wrong index fails only when the result is used, not when the creator is built. A test should round-trip every model through a Parcel and assert equality, and check that newArray gives the right element type. After this, parcelCreator is probably unused.